The "my" fragment crashes when the server answers the pet list or user info request with no data. The JSON is parsed, but the data field is null, and later use of that list throws. The screen should treat missing data as an empty result and keep working.

In Fragmentwode, both success callbacks parse the response with AbJsonUtil.fromJson and then assign getData() directly. One assigns it to mPetList from MPetResult, the other to sUserlist from SUserResult. A Handler then posts a Runnable that works with these fields. If the server omits the data field or sends it as null, the field stays null. Anything inside that Runnable, or later, that iterates over the list or calls size() on it then throws a NullPointerException. Replacing null with a fresh ArrayList right after the assignment is the smallest fix. Code downstream can then keep assuming a list exists, and I don't have to scatter null checks wherever the lists are read.

The parsed result object itself could also be null on malformed JSON. This change doesn't guard against that, so it still needs a look. The ArrayList import probably has to be checked. A test should feed a response whose data is null into each callback and confirm that no exception is thrown and that the list is empty.